EngineCallbackAdapter in app.player takes its callbacks as project-specific interfaces: PlayerCallbacks from the carousel package, PlaybackProgressListener, and ThunkAction from a compose lambda package. Kotlin callers, such as the Compose player screen, cannot hand plain lambdas to it. This also ties the player to unrelated packages. The adapter should accept ordinary Kotlin function types so callers can pass lambdas directly.

Today the adapter implements VideoEngineCallback and stores five public final fields. onFirstFrame, onPrepared and onPlaybackStateChanged are PlayerCallbacks. onTimeUpdate is a PlaybackProgressListener and onCompletion is a ThunkAction. The constructor just assigns them. The first three appear to carry a boolean, progress an int, and completion nothing. So the Kotlin standard function types map directly: Function1<Boolean, Unit> for the three state callbacks, Function1<Integer, Unit> for time updates, and Function0<Unit> for completion. I'll swap the imports of app.carousel.PlayerCallbacks and app.compose.lambda.ThunkAction for kotlin.Unit, Function0 and Function1. I'm choosing the kotlin.jvm.functions types over new Java functional interfaces because Kotlin lambdas satisfy them with no SAM conversion or wrapper types.

The method bodies that call these fields need to change too. Each call becomes invoke(...) with a boxed Boolean or Integer, or with no argument for completion. Invoking with a raw int autoboxes fine, but I'll check that nothing passes null. Every place that constructs the adapter must now pass lambdas, and any implementations of the old interfaces probably need a look or removal. A test should build the adapter with recording lambdas and check that each engine callback, such as first frame, prepared, state change, progress and completion, reaches the right function with the expected value.